Several identifiers in the TV app are misspelled: a local view variable in the keyboard fragment, the clean-app package constant and a video category constant in Config, an upgrade-hint message code in the manage screen, and a scroll-offset field in the installed-apps list. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In KeyboardFragment.onCreateView the inflated layout is held in a local named contaierView. It is used to find the left and right key containers and is also the return value. Since it is a local, renaming it to containerView only touches this method, and nothing else in the method changes. The same cleanup covers names that other classes use. In Config, TV_ClEAN_PKG becomes TV_CLEAN_PKG and VIDEO_CAT_VEDIO becomes VIDEO_CAT_VIDEO. In ManageFragment, NEW_VERSION_TURE becomes NEW_VERSION_TRUE. In AppInstalled, the field curenttranslationX becomes currentTranslationX.

I rename rather than add correctly spelled aliases, because keeping both names would leave the misspellings in use. The public Config constants are the risky part, so I update every reference I know of: the filter in AppInstalled, the javadoc there that names the constant, and the category link in VideoFragment. I still need to search the rest of the project for any other uses. The values stay as they are: the package string, the category id 22, and the message codes 0 and 1. That means the request URLs, the installed-app filter and the handler dispatch all behave exactly as before. A successful compile proves that no stale reference is left in code, though not in comments. Beyond that, a quick check that the keyboard still inflates with both key containers, and that the video-on-demand tile still sends cid 22, is enough.